The observer and listener helper classes for the profile fragments keep their fragment in a field called rootView. That name suggests a view, not a fragment, which misleads anyone reading or calling into them. The field name should say plainly what it holds.

BankListObserver holds a BankListFragment in a public final field named rootView. It passes that field into the static callbacks onBankListResult and onRemoveAccountResult, picked by switching_field. The constructor parameter is already called fragment, so the stored name clashes even with its own assignment. The same field name and the same pattern appear in EditProfileObserver, BankListClickListener, MyProfileObserver, CreateNewBankInfoObserver, BankAccountDetailObserver and MyProfileListener. I want to rename the field to fragment in all of them together so the helpers stay consistent.

Only the name changes. The switch, the casts to BaseResponse and the callback targets stay as they are. The field is public, so any outside code that reads rootView has to be updated too, probably the other helpers not yet touched. I still need to search the project for remaining references. A compile of the whole module is the real check. A small test could build a BankListObserver with each case index and confirm it dispatches to the expected callback through the renamed field.